The view binding class for the customer "further information" fragment does not compile. It imports the nullability annotations and the ViewBinding/ViewBindings helpers from bare packages, `annotation` and `viewbinding`, and it looks up every child view through `R.ViewIds.*`. None of these resolve against the AndroidX libraries and generated resources the app builds with. The binding should use the standard AndroidX annotation and viewbinding packages and the project's normal view id constants. The fragment can then inflate and bind its twelve required views again, in line with the other binding classes being fixed in the same pass.

Right now `FragmentCustomerFurtherInformationBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Inside the labelled `missingId` block it assigns `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. None of those packages are the AndroidX ones, and the project's generated resource class exposes view ids under `R.id`, not `R.ViewIds`. So the class cannot compile, and neither can anything that depends on it. The same broken pattern appears in sibling bindings such as `CustomStickerPickerBinding` and `OmniAi1on1RephraseToolBinding`. Another, `FragmentTeammateCustomerSearchResultBinding`, even uses unclear short names like `n0_2` and `c_2`. I'm fixing this file in the same way as those.

The fix is a straight rename. The imports move to `androidx.annotation` and `androidx.viewbinding`, and every `R.ViewIds.x` becomes `R.id.x` with the same identifier suffix. I won't add a local shim `annotation` or `viewbinding` package, or an `R.ViewIds` alias. That would keep a nonstandard surface alive that nothing else in an Android build provides, and the sibling files are converging on the real AndroidX names anyway. I'm also leaving the lookup helper alone. This file already calls `findChildViewById`, while the rephrase-tool binding calls `findChildView`. Whether the latter exists in the viewbinding library still needs a look there, but it's out of scope for this class.

The ordering and early-exit behaviour must stay exactly as they are. The block checks `cons_custom_attribute`, `cons_note`, `cons_tags`, `flexbox_teammate_tags`, `image_edit_note`, `image_edit_tags`, `progressBar`, `recycler_custom_attributes`, `tabs`, `text_no_custom_attributes`, `text_note` and the remaining view in that order. It breaks out on the first null, so `id` holds the offending view's id for whatever error path follows the block. Only the constant's container changes, so the reported missing view stays the same. Each id name has to match the layout XML exactly, including mixed-case ones like `progressBar` and the snake_case ones. A typo here would only show up at compile time, which is fine. Other files still using `R.ViewIds` or the bare packages probably need the same treatment. I should grep the project for them.

For testing, the essential check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `fragment_customer_further_information` through the binding's `inflate`/`bind` and assert that all twelve fields are non-null and that `getRoot()` returns the root view. A second case should bind a root missing one child. It should pin that binding fails with the earliest missing id in the check order.